The radar screen still refers to the old `utils` package and to the old names of the ad helper calls. Those classes have now been gathered under the shared `helpers` package, so the screen no longer builds against the rest of the app. The radar screen should build and run against the consolidated helpers and keep its current behaviour. That means the banner still appears in its container when the network is available, and the temperature and drop-menu views still rebuild as they do today. This matters because one stale screen blocks the whole build.

`RadarActivity` imports `AdHelper`, `DisplayUtils`, `WeatherUtils`, `NavigationAction`, `RadarConfig` and `RadarTypeHelper` from `...forecast.utils`. The other screens already take these from `...forecast.helpers`. For example, `WeatherHomeFragment` imports `helpers.WeatherUtils`, `helpers.radar.RadarConfig` and `helpers.radar.RadarTypeHelper`. In `createDialog` the activity builds its banner with `AdHelper.createAdView(getContext(), listener)` and places it with `AdHelper.attachAd(adContainer, ...)`. The `helpers.AdHelper` class instead offers `createBannerAd(Context, AdListener)` and `addAdView(ViewGroup, AdView)`. So the imports and calls here point at names that the consolidated helper no longer has.

I will move every one of those imports to the matching `helpers` path. I will switch the two ad calls to `createBannerAd` and `addAdView`, keeping the listener body and the `WeatherConstants.adView` assignment untouched. I could leave thin delegating classes behind in the old `utils` package so this file needs no edits. I prefer not to, because that keeps two names for the same helper and invites the same drift later. The context passed into `createBannerAd`, `TemperatureView` and `DropMenuView` becomes `getContext2()` instead of `getContext()`. I believe `BaseActivity` now exposes the context under that name, but I still need to confirm it there before relying on it.

On edge cases: `createDialog` still only builds the ad when `UtilsLib.isNetworkConnect(context)` is true. `addAdView` returns early on a null ad view. If the view already has a parent, it detaches it first, then clears the container before adding. That means reusing `WeatherConstants.adView` across screens should not throw for a view that already has a parent. It also means the container shows nothing when no ad was created. `onSettingsChanged` and the drop-menu setup keep their null checks on `temperatureFrame` and `dropMenuFrame`.

Any other class still importing from `...forecast.utils`, or still calling `createAdView`/`attachAd`, will need the same treatment. I will search for those references. A test should pin down several behaviours. The radar screen compiles and opens. The banner lands in `adContainer` when online, and nothing is added offline. Changing settings replaces the `TemperatureView` in `temperatureFrame`. Hiding the temperature frame adds a `DropMenuView` to `dropMenuFrame`.